In the new-timer screen, if one of the time fields is left empty and the user taps a step button for the other field, the app crashes instead of changing the value. For example, clear the minutes box and press the hours-down button. The hours should still wrap from 00 to 23, the way they do when the minutes hold a value. An empty field should count as its current value. Wrap-around on both up and down steps should stay correct for the start and finish times.

The step handlers in TimerSetNewActivity already deal with an empty value in the field they change: there is a branch before each parseInt for the field's own string. The wrap logic also looks at the companion field. Add-hour checks str_sf, add-minute checks str_fh, and the delete handlers check str_dfs and str_ffh. Those reads call Integer.parseInt directly. If the user has cleared that companion EditText, parseInt on "" throws NumberFormatException and the activity goes down. That is the crash when the minutes box is empty and the hours-down button is pressed.

I'll replace each companion parse with a check: an empty string means the fallback value, otherwise parse as before. The sibling code probably already falls back to the fields `minute` and `hour` for empty input, so the minute-companion reads use `minute` and the hour-companion reads use `hour`. I'd rather keep the existing wrap conditions untouched than restructure them. Each delete handler tests the companion twice, in the if and in the else-if, so both tests need the guard. A shared helper would be tidier, but inline ternaries keep the change local and match the surrounding style. I still need to check what `minute` and `hour` hold at that point. I'll also leave alone non-numeric input, which is a separate concern.

The test should open a new timer and clear edit_f. With edit_s still at its default, pressing btn_del_s must not throw, and edit_s must read "23", which pins the 00→23 wrap down.